When someone taps a showing in the cinema's schedule while they already hold an unpaid, seat-locked order for that showing, nothing tells them, and the app just heads to seat selection again. The user loses track of the order they already locked, and may lock seats twice. They should be offered the pending order, with the seats it holds, and be able to pay for it directly. Paying should show the seat screen at once and then move on to checkout for that same order once its details load.

The test class already knows how to build a cinema, open the scheduling activity, wait for the showings list (sl_schedule_list) to fill, and click the first entry. That sequence sits inside seatScreenIntent, which also waits for the next started activity and returns it. For this behaviour I need the same tap without the wait for an intent, because the first thing after the tap should be a dialog and not a new screen. So I split the helper. tapFirstShowing does the setup and the tap and returns the CinemaSchedulingActivity. seatScreenIntent calls it and keeps its old wait-and-return, so the existing tests behave as they do now.

The new test first calls lockedTradeNo, an existing helper that probably locks seats and returns the trade number of the unpaid order. Then it taps the first showing and waits for ShadowDialog.getLatestDialog to be non-null. It checks that the dialog's seat text, split on spaces, has two parts. That ties the count to whatever lockedTradeNo locks, which I still need to confirm is two seats. Then it clicks the pay view.

After the pay click, the scheduling activity can start more than one activity. The seat screen opens right away, and checkout (SubmitMovieOrderActivity) opens once the order detail comes back. Waiting only for the first started intent would catch the seat screen. So the wait loop takes intents with getNextStartedActivity, keeps the one whose component is SubmitMovieOrderActivity, and skips the rest. A one-element array holds the match, since the lambda cannot assign a local.

The test has to pin down two things. The offer dialog appears with the locked seats, and the checkout intent carries a MoiveOrderPay under "check_buy_extra" whose trade_no equals the locked order's. That proves the app pays the existing order and does not make a new one. The app side will need the scheduling screen to look up unpaid orders and show the dialog with the seat and pay views. That code is in other files and still needs a look.